The phone test harness cannot check that choosing Exit actually ends the game and saves the options. After the last key press the game thread is gone, so key presses time out. Record stores also cannot be read. Exit and menu behaviour should be testable end to end.

Right now `key` presses a key and then waits up to 3000 ms for `keyQueueSize` to drop to 0. It does the same after the release. When the key confirms Exit, the game thread stops and no longer drains the queue, so the wait times out. An exit test dies on the very key that triggers the exit. I'll let each wait also finish once `get("gameThread")` returns null. That avoids a separate exit-only key helper and keeps every test calling the same `key`.

The exit test also needs to see whether the options were written. I'll add a static `record(name)` that lists the host's record stores and returns record 1 of the named store, or null if that store does not exist. Returning null lets a test assert that "ropt" is absent before exiting. Opening with createIfNecessary false means reading never creates the store by accident. The test should pin down both things: the game thread ends and the MIDlet changes, and the saved option bytes are correct.